The method that fills one scroll list with package panels is called _create_packgeslist, a misspelling of "packages". Its sibling, _update_packageslist, is spelled correctly, so anyone searching for the pair or reading the code has to know about the typo to find the builder. Several comments refer to the method by its misspelled name. I want the builder's name spelled correctly everywhere, at its call site and in the comments that mention it. Behavior must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the project.

Today _create_packgeslist takes a _packages group, a ScrollViewWrapper and a type string. Its doc comment says it takes package panels from the shared _package array starting at _slotindex, so consecutive calls use consecutive slots. A loop creates a new scroll view for each group, calls the builder with _pt.pkgs[_i], _sc and _pt.Typ, and then adds that view to _hor_scrl's panel at i pages across, inset 10%x. Other comments cite the builder by name. One says the _hex0 image is sized to match the panels it builds. One says _update_packageslist pairs every package with the same panel because it walks groups in the same order. One sits near a state-machine branch and says labels are matched by tags the builder sets. All of these spell it "packges".

The only problem is the name. It reads as a typo and breaks the visible symmetry with _update_packageslist, which makes the two functions harder to find together. Other names in the project are being fixed in the same pass. Two utils methods are getting _typface renamed to _typeface and _keepaspectrato renamed to _keepaspectratio. A Java hue helper is getting HeueShift renamed to HueShift. A dialog is getting _bottonpadding renamed to _height, because the value is actually the body height.

I'm doing a straight rename to _create_packageslist. The obvious alternative would be to keep the old name as a thin wrapper that forwards to the new one, in case something else calls it. The method is public, so that risk is worth checking. Still, I'd rather search the project for any other reference to _create_packgeslist than leave a misspelled alias behind, since the alias would keep the confusion alive. The one call site I know of is the loop that builds each group's scroll view, and that gets updated. I'll also update the three comments so nothing points at a name that no longer exists. That matters most for the one on _update_packageslist, because its ordering promise only makes sense if a reader can find the function it is paired with.

The edge cases are few because no logic moves. The arguments, the order of calls and the use of _slotindex all stay the same. The 80%x by 70%y placement and the _title_lbls setup after the call stay the same too. What still needs a look is anything that looks the method up by its string name instead of calling it directly. If some dynamic dispatch resolves subs by name, a rename would silently break it. The name should also match whatever source this code is kept in step with. A stale reference elsewhere would fail to compile, so a full build catches direct callers.

For a test, building the package lists for a puzzle type should produce the same number of scroll views with the same positions as before. Each panel should still show the same package. A follow-up call to _update_packageslist should still pair packages with the same panels, which confirms the slot walk is unchanged. The tag-based label matching should still pick the right branch for labels tagged 0 and 1.